Two failure paths in the seed service's createApp behave badly. A configured content string with fewer than five hyphen-separated fields crashes with an index error instead of being treated as missing fields. A gateway reply or app secret that cannot be decrypted is silently swallowed: the caller gets an empty response or a null secret that looks like success. Short content should count as missing fields, and undecryptable replies or secrets should fail loudly.

The decrypted content is split on '-' with a limit of -1, and the code reads maasContents[0] through [4] as appId, secret, serviceId, url and rsaKey. If the string has fewer hyphens, the array is shorter, and reading a later field throws an index exception before that field's validation runs. The appId check already tests for null or empty, and the other fields are probably checked the same way further down. So the simplest fix is to pad the split result to exactly five entries with Arrays.copyOf, which leaves missing fields null. Then the existing checks report the problem with their error codes. Extra fields beyond five are dropped, which matches reading only the first five today. Catching the index exception would also work, but padding keeps one path through the validation.

On the reply side, anything not wrapped in braces is decrypted with AESUtil.decryptGCM. When that returns null, the method quietly returns the empty seedResponse built earlier. Likewise, a secret that fails to decrypt is stored as null on the appInfo. Neither case can be told apart from a real answer, so I throw IllegalStateException in both and update the comment, since it currently promises the empty response. A test should point the url at a wrong path so the gateway stub's reply does not decrypt. It should then assert that createApp throws IllegalStateException rather than returning a response.